The detail screen crashes when the verification request finishes after the user has already left it. A late success response or a failure callback can reach a fragment that is no longer attached. The result should be handled quietly and without a crash.

The API callback in `DetailFragment` runs whenever the network returns, whether or not the fragment is still attached. On success, when `response.content.isSuccess` is 1, it calls `getActivity().startActivity(...)` to open `SettingSuccessActiviy`. If the user has backed out, `getActivity()` is null and this throws a NullPointerException. On failure, `onFail` dismisses the loading dialog and then calls `getString(R.string.bas_str_yz_fail_tip)`. Fragment `getString` needs an attached context, so it throws when detached.

For success, I add a `getActivity() != null` check next to the `isSuccess` condition. A detached fragment then skips the navigation, which makes sense because that screen is gone. For failure, I hand the resource id straight to `ToastUtil.longShow`. That way the toast no longer depends on the fragment's context. I still need to confirm that `ToastUtil` has an overload taking a string resource id and resolves it with an application context. I also need to check that the `msg` branch doesn't touch the fragment. A test should fire both callbacks after the fragment is detached and assert that nothing throws. It should also check that the failure toast still appears.